Network calls made through the Retrofit client effectively never time out: the connect, read and write timeouts are meant to be 30 seconds but are configured as 30000 seconds. A stalled server leaves the app hanging for hours instead of failing promptly. Also, in the authenticated client the logger writes full request and response bodies, which floods logs and exposes payload content. Requests should fail after about 30 seconds, and logging should stop at headers.

In both builder paths of RetrofitClient, connectTimeout, readTimeout and writeTimeout are each given 30000 with TimeUnit.SECONDS. That is more than eight hours, so a dead or slow connection never surfaces as an error. The number 30000 only makes sense as milliseconds, so I keep the value and switch the unit to TimeUnit.MILLISECONDS in both places rather than changing it to 30 seconds. Either form gives the same 30 seconds, but keeping the number makes the intent obvious and the edit small. Both copies have to change together, or one client keeps the broken behaviour.

In the second path the HttpLoggingInterceptor is set to Level.BODY. I lower it to Level.HEADERS. The Authorization redaction stays, and so does the ordering that puts the auth interceptor first so the logger sees the final headers. Body logging also buffers whole responses, which is a problem for large payloads. A test should build each client and check that okHttpClient reports 30000 ms for all three timeouts, and that the logging level is HEADERS.